In the multi-select bottom sheet and the single-option list, an option whose value is missing shows as a blank row or in a raw, unhelpful form. Such rows should show readable, consistent text, matching how missing strings are shown elsewhere in the app.

Today MultiSelector's inner adapter binds each IOption row by passing item.value straight to holder.setText on R.id.text_view. The text colour then follows isSelected(item). When value is null or empty, nothing normalises it first, so the row comes out blank or odd. OptionAdapter has the same bind, so I fix both the same way.

The support library already has a `valid()` extension in com.qc.support.ext, next to the stringKey import. I call item.value.valid() at the point of binding instead of writing null checks in each adapter. That gives one shared rule for empty text. Changing IOption implementations would touch every model, so I leave them alone. The selection colour logic stays untouched because it compares options, not display text. A test should pin down that a null value, an empty value and a normal value each render exactly what valid() returns, and that selection highlighting is unchanged.